The gift card charge fragment's view binding calls its helpers through short, unclear names (Utils.f, Utils.e, Utils.c) and overrides a listener method called a. Nobody can tell from reading it which call finds a required view, which casts it, or which method handles the click. The other screens' bindings are moving to the descriptive helper and click-handler names, and this one needs to match them. The screen should bind the same views and run the same handlers as it does today. The binding should just be readable and consistent with the rest of the project.

Right now the constructor of GiftCardChargeFragment_ViewBinding does three kinds of work. It binds depositsSpinner, sourceAccountsLayout, validCards, amountText and recipientText with Utils.f, passing the source, the id, a "field '…'" description and the expected class. For btnAddCard it fetches the view once with Utils.e, casts it into the field with Utils.c, and attaches a DebouncingOnClickListener whose overridden a(View) calls onAddCardBtnClick. btnRecipientList and btnPurchase get only the Utils.e lookup and a listener, which call onRecipientsClick and onPurchaseClick. The logic is fine. The trouble is that the names say nothing about intent, and the bindings for the other screens are switching to descriptive names. This file has to switch with them so that every binding refers to the helper and listener methods by the same names.

I'm doing a straight rename and keeping the structure. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, and the overridden a becomes doClick. I keep the single lookup that serves both the btnAddCard field and its listener, just as the BillPaymentActivity and GenerateBarcodeActivity bindings do. I leave the ids, the description strings and the target classes untouched, because those strings are what a missing or wrongly typed view will report. Writing the lookups by hand with findViewById would throw away those messages and the debouncing, so I'm not considering it.

The @Override on doClick matters. If the listener's abstract method had a different name, the build would fail instead of leaving a click that never fires, so that annotation has to stay. The other bindings in this same change also gain a stored target and an unbind that nulls their fields. This class implements Unbinder directly rather than extending BaseActivity_ViewBinding, so I still need to check how it handles unbinding and whether it should follow the same pattern. That sits outside the constructor I'm touching. The remaining binding classes, and any helper or listener declarations these names rely on, need to be updated consistently as well.

A test should inflate the fragment's layout and bind it. It should then assert that all six fields are non-null and of the expected types. A click on btnAddCard, btnRecipientList and btnPurchase should each call its handler exactly once. A layout missing one of the ids should fail with a message that contains the matching field description.